The group-journey test opens the group journey and checks its email share, but never checks the journey's summary tab. A wrong organizer entry on that tab would go unnoticed. The test should also confirm that the summary tab shows the travel agency and tour name, "北京青年旅行社 长城团".

Right now the test opens "GroupJourneys" through openJourney, clicks tvEmail, fills etEmail in the latest dialog and goes on from there. Nothing reads the journey's "summary" tab. A group journey's distinguishing detail is which agency and group run it, so that tab is worth a check. The other job tests in this batch are also widening what the fake server data covers, which makes this a natural place to add one.

I'm putting the check right after the journey opens, before the email click, so the dialog can't interfere. I'll take the tab through AppRunner.tab(groupJourney, "summary") and find summary_journey_listview. Then I'll build row 6 directly from the adapter and read its tvMiddle text. Building the row from the adapter avoids depending on layout or scrolling. The row index is tied to the current summary layout and probably needs a look if that layout's row order changes. The exact string also depends on the seeded test data.